The mail-sending tests delete every waiting or failed letter from the shared courrier table before they run. This wipes rows that other tests, or a person using the same database, may still need, just so that mail counts come out right. The tests should leave unrelated rows alone. They should also stay correct when unrelated letters get sent to the same fake SMTP server, looking only at the messages they created themselves. The two test classes also keep their own near-identical copies of the code that checks received mail, with different wait times. That logic should live in one place.

Today DaemonsTest's setup runs a delete on courrier for state codes '0' and '90', and EnvoiCourrierTest's class setup deletes state '0'. Both do this so that a daemon or an "envoyer tous" run only sends the test's own letters. Each class has its own package-private received(n) helper. It waits on GreenMail's waitForIncomingEmail (5000 in one class, 20000 in the other), then lists subject plus first recipient for every message received, sorted. So once leftover letters are no longer deleted, those helpers would count stray mail. waitForIncomingEmail would also return as soon as any n messages arrived, even if they are not ours.

I want to stop deleting rows and filter instead. All the test letters use subjects starting with "T10", and the FolderMailer test sends files whose subjects start with "backup_". A shared helper on Poste can take the GreenMail instance and n. It polls getReceivedMessages every 100 ms, up to 200 times (about 20 s at most), keeps only subjects matching (T10|backup_).*, and stops once it has at least n. Then it sorts and returns the list. I could have gone on using waitForIncomingEmail, but its count includes foreign mail, so it is the wrong condition. Polling with the filter is what makes the count mean "our mail". If the timeout runs out, the helper returns a short list and the assertEquals fails with a readable difference, rather than an assertTrue with no detail.

Edge cases: a message with a null subject would throw in matches. Every message the tests care about has a subject, but foreign mail might not, so this probably deserves a look. The check uses "at least n", so an extra T10 message arriving late is caught by the equality assertion only if it lands before the loop exits. That is acceptable. DaemonsTest still reads getReceivedMessages()[0] for the multipart check. That assumes the first received message is a backup one, which is true while nothing else is sending during that test.

Other places need care too. EnvoiCourrierTest has an assertion that no courrier is in state '2'. It must be narrowed to objet like '%T10%', because foreign rows now survive. The unused ArrayList and MimeMessage imports go away in both test classes. The tests should pin down exactly the sorted T10/backup_ subject-recipient lists, as they do now. They should also check the resulting state codes only for the T10 rows, so they pass on a database that holds other pending letters.